The circular zoom control misbehaves at the top of its range. Setting the zoom to the highest stop leaves the dial where it was. Dragging the dial to its end never reports the highest zoom and keeps the previous value. When the system cancels a gesture, for example when a parent takes over the touch, listeners are never told that the touch has ended, so the UI can stay in its "zooming" state. A touch that arrives before the angle range has been set up should also not crash the view.

Three places map between zoom ratio and dial angle by looping over `segments` and taking the first one whose upper bound is strictly greater than the value: the layout code near where `angleRange` is built, the ACTION_MOVE handler, and the zoom setter. Because the comparison is strict, a ratio equal to the last stop's `zoomUpper`, or an angle clamped to the last `angleEnd`, matches no segment. The existing comments even say so: `translateAngle` or the ratio "keeps its previous value". So the maximum zoom can never be shown or reached by dragging. Separately, the touch handler sends `onZoomChanged(1)` only on ACTION_UP, so ACTION_CANCEL leaves the listener believing a drag is still active. `angleRange` is `lateinit` and is only assigned in the layout computation. A MOVE event that clamps against it earlier would probably throw.

The fix is to make the comparisons inclusive (`<=`) in all three loops and to update the comments to match. I'd rather not special-case "value equals last stop" after each loop, because that would triplicate the handling. With inclusive bounds, a value sitting exactly on a boundary between two segments now picks the earlier segment at its upper end instead of the later one at its lower end. If segments are contiguous, and the code seems to assume `angleEnd` of one equals `angleStart` of the next, both give the same result, but that is worth checking. Degenerate segments where lower equals upper still return `angleStart` or `zoomLower`. Values above the last stop still match nothing, as the updated comment states. For cancel, I'll treat ACTION_CANCEL the same as ACTION_UP. For `angleRange`, I'll give it a default of `Range(0f, 0f)` so that early clamps pin to zero instead of crashing.

Tests should cover four things. Setting the maximum ratio puts `translateAngle` at the final segment's end. Dragging past the end reports the last stop. A ratio exactly on an interior stop yields the shared boundary angle. ACTION_CANCEL fires `onZoomChanged(1)`.